The ad code in All_ButtonActivity refers to its ad types by short names like `g`, `j`, `a_2`, `c_2`, `c_2.a` and `com.facebook.ads.b`, and their meaning is unclear. Worse, `g` means the Facebook interstitial in one place and the Google interstitial in another. That makes the screen's ad handling hard to follow and easy to get wrong. The other activities and the shared ad views have the same problem.

These types should read as what they are: interstitial ads, their listeners, ad requests and their builders, and ad errors. The names should be the same in every file. Nothing the user sees or the app does should change.

All_ButtonActivity uses two interstitials. The Facebook one is held as `g` and gets its listener through `b_3` as a `j`. The Google one is held as the fully qualified `com.google.android.gms.ads.g`, because the bare `g` is already taken by the Facebook import. Requests are built with `new c_2.a()` and finished with `.a()`, the Google listener is an anonymous `a_2`, and the Facebook error callback takes a `com.facebook.ads.b`. A reader has to keep a private map of these letters in their head, and two unrelated `g` types in one class is a trap.

I'm renaming only the types. `g` becomes `InterstitialAd` on both sides, `j` becomes `InterstitialAdListener`, `a_2` becomes `AdListener`, `c_2` becomes `AdRequest`, its nested `a` becomes `AdRequest.Builder`, and `com.facebook.ads.b` becomes `AdError`. Member names stay as they are in this file: `a()`, `b_3`, `adError.m` and the `ad.a.a()` readiness check. Renaming those as well would make the change much larger and is a separate step. Because both SDKs now call their interstitial `InterstitialAd`, the clash is still there. I keep the Facebook one imported and write the Google one fully qualified, both in the field and in the local `ad` inside the backup click handler, as the class already does today.

The renamed types have to be declared under the new names, and every user has to move with them, or the build breaks. StartActivity uses the same `g`, `j`, `a_2` and `c_2` forms, and Splash_Screen uses the `g`, `a_2` and `c_2` forms. BackUpList_Activity and CustomAdmobPreference already write `AdRequest` but still use `AdRequest.a` as the builder. The view class `b` exposes `a_2` through `getAdListener` and `setAdListener`. Any other place that names these types, including where they are declared, probably needs a look as well.

Behaviour must stay exactly the same. `loadInterstitialAd` still only sends a request when `interstitialAd` is non-null. The banner request still names the same test device id. The Facebook listener is still attached before the first request. The backup button still navigates, and shows the Google ad only when `ad != null && ad.a.a()` holds. Keeping `com.google.android.gms.ads.` in front of every Google interstitial reference avoids any chance of one silently resolving to the Facebook type.

Tests should pin down that everything compiles after the rename. On the behaviour side, the listener callbacks should still fire and log as they do now, including the Facebook load-failure log of `adError.m`. Tapping backup with no ready ad should just navigate, and with a loaded Google interstitial it should show it.